When adding times or expenses to an invoice while the list is filtered (for example, by a search), picking an entry marks the wrong entry in the full list. If the user later removes that item from the selection, the check mark is cleared on the wrong row, or the real one stays checked. Selecting from a filtered list needs to act on the entry actually picked, so the check state stays correct after filtering.

Right now the click handlers for times and expenses treat the index `i` from the shown list as if it were also an index into the unfiltered list. They call `unfilteredTimes.get(i).setTagPosition(i)` and `shownTimes.get(i).setTagPosition(i)`. In the expense handler, `unfilteredExpenses.get(i).setIschecked(true)` does the same. Once the shown list is a filtered subset, position `i` in it usually points to a different object in the unfiltered list. So the wrong unfiltered entry gets checked, and it gets a stale tag position. The remove handler uses the tag position to clear the check mark by index, so it clears the wrong row too.

My plan is to look up the picked object's real index with `unfilteredExpenses.indexOf(...)` or `unfilteredTimes.indexOf(...)`. I store that index as the tag position on the shown item, and I stop writing to the unfiltered list by `i`. Mapping back through the object is the right move because the filtered list probably holds the same object references, and if it does, checking the shown item already checks the unfiltered one. That reliance on shared references is worth confirming in the filter code. If it does not hold, `indexOf` depends on `equals` and may return -1, and the remove handler would then need to guard against that. A test should filter the list, select an entry that is not at index zero, and check that the right unfiltered entry is marked. It should then remove the entry and check that exactly that row is unchecked, for both times and expenses.